The helper that prints "Random item from list: " followed by a randomly picked element is called through a class and method named a_2 and A in android.support.v4.media. Those names say nothing about what the call does. It is used throughout RandomItemDemo, FillerReport, DiagnosticsDump, DummyLogic and other classes, and anyone reading these call sites has to go look up the helper to understand them. I want the helper to have a descriptive class name and method name, with every caller updated to match and no change in what gets printed.

Right now every "print a random item" spot follows the same steps. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both plus a PrintStream (System.out directly or a local `out`) to a_2.A. Judging from the arguments, the helper probably appends the item and prints the result to the stream, but the name a_2.A gives no hint of that. The problem is readability. The behaviour itself is fine.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, since that describes what the call does with its three arguments. I'm keeping the existing signature and the same package, android.support.v4.media, rather than moving it or folding the call sites into a new one-argument helper. Changing the signature would turn a mechanical rename into a behavioural refactor across many files. It could also disturb the ClassCastException behaviour that one comment in this class points out: the cast happens before the call, and I'm not changing that. Staying in the same package keeps each file's import edit to a single line.

The call sites in this class, FillerReport, DiagnosticsDump and DummyLogic all need the import and the call updated. So do the other files that use it, and I still need to go through those. The helper's own source file has to be renamed along with its declaration, and I should search for any leftover reference to a_2, including reflection or strings, before finishing. A test should check that, for a fixed list and a seeded Random, the output printed through a captured PrintStream is exactly the prefix followed by the picked item, the same as before.